The Yandex geocoder parser in YandexGeocoderV1Impl has three problems. It crashes when the page's "stack" array is empty, when it should report an invalid response. Stop types can come out with stray quote characters. Coroutine cancellation gets swallowed and logged as an ordinary failure. The wanted behaviour is graceful handling of empty data, clean stop type strings, and cancellation that propagates so callers can stop work promptly.

Right now the parser pulls the first element of `root["stack"]` with `get(0)`. An empty array throws instead of falling through to the `InvalidResponseContent("No response element in stack element")` return that the null chain already provides. Switching to `getOrNull(0)` lets the empty case reach that existing path. For stops, `it["type"].toString()` serializes the JSON element, so a primitive string keeps its surrounding quotes. The `.replace("null", "")` only cleans up the absent case. Using `asString()` with an empty fallback gives the raw value. I keep the replace so a literal "null" is still cleared. It would also strip "null" inside a real type name, but that was already true before.

The outer `runCatching { ... }.onFailure` catches everything, including `CancellationException`. That breaks structured concurrency when the scope is cancelled mid-request. Rethrowing it inside `onFailure` is the smallest fix and leaves the logging of real errors untouched. Tests should cover three things: an empty stack yields `InvalidResponseContent`, a stop type comes out without quotes, and cancelling the calling coroutine propagates rather than being logged.